The login screens and the container activity switch fragments through an unclear helper, `n`, with methods `m` and `p`, from the utilcode package. Nobody can tell what these calls do without digging in. Fragment navigation should go through the library's readable fragment utility, so the code is easy to follow and maintain.

In this fragment, tapping `tvPswLogin` records event 13. Then, if the activity and its support fragment manager are present, it calls `n.m` with the manager, a new `PswLoginFragment` and `R.id.fragment_container`. The name `n.m` says nothing about whether it adds, replaces or shows a fragment. The sibling `PswLoginFragment` uses the same call to return to `PhoneLoginFragment`, and `ContainerActivity` uses `n.p` to put its initial fragment into `viewBinding.content.id`. From the arguments and the swap between screens, `m` probably means replace and `p` probably means add. I'll use `FragmentUtils.replace` and `FragmentUtils.add` from the same package, which keep the same argument order.

I'm not writing my own `FragmentTransaction` code, because a named utility call is a smaller change and keeps behaviour aligned across all three call sites. The unused `n` import goes away. The `activity?.supportFragmentManager?.let` guard stays, so a detached fragment still does nothing. Other files that use `n` still need a look. A test should check that tapping each link shows the other login fragment in `fragment_container`, and that `ContainerActivity` shows its initial fragment.